The network provider that builds a fresh logging interceptor around a new HttpLogger refers to its types only through opaque names like cg.a_2 and xd.c_2. This hides what it produces and which DI contract it satisfies. It should name the real OkHttp and javax.inject types so it is readable and consistent with the other DI factories.

WrappedFactoryProvider implements xd.c_2, and its get() returns new a_2(new HttpLogger()), where a_2 comes from cg. Judging by the Javadoc and by how the sibling Kotlin factories are now aliasing the same names, c_2 is javax.inject.Provider and a_2 is OkHttp's HttpLoggingInterceptor. So I'll import okhttp3.logging.HttpLoggingInterceptor and javax.inject.Provider directly, implement Provider, and construct HttpLoggingInterceptor. That matches the Java factories such as StubFactory and HelperFactory. Those use plain imports rather than aliases, which Java can't do anyway.

Behaviour stays the same. Each get() still builds a new interceptor with its own HttpLogger, and the return type stays Object. I'm keeping the raw Provider rather than adding a type parameter, because that's a separate change. I'll update the Javadoc to use the real type name. The rest of the file, below the shown part, still needs a look for any leftover cg or xd references. A test could assert that get() returns an HttpLoggingInterceptor and that two calls give distinct instances.